When the rear output EQ loads a stored band whose frequency is outside the chart's frequency table, the circle is placed at the table edge but the adjustment curve is drawn from the raw stored frequency. The two then disagree on screen. The curve should follow the same clamped position as the circle, and the stored value should stay untouched.

When loading an entity, the fragment reads each point's frequency into frequency1. It clamps that value between EQ_FREQUENCY_CORRESPONDING_VALUE[1] and the table's last entry, and uses the result only for setmPointsCircle. The eqMoveCoordinates call, with refresh set to false, still receives eqPoints.getFrequency(). An out-of-range stored value therefore draws a curve that doesn't pass through its circle, or runs off the axis. The fix is to pass frequency1 to eqMoveCoordinates as well, and to reword the comment so it says both the circle and the curve are clamped.

I don't write the clamped value back into eqPoints, because the stored frequency should stay as it is. Index 0 stays excluded from the lower bound. MainOutputFragment, SubwooferFragment, EffectorFragment, MicrophoneFragment2 and MusicFragment2 should get the same treatment so that every chart behaves alike. A test should load a point below table entry 1 and one above the last entry. It should check that the curve and the circle use the same clamped frequency, and that the entity's frequency is unchanged.